If remove() and then add() are called on the floating view in quick succession, the floating button fails to show up. This happens because the removal runs later on the main thread. Calling add() right after remove() should give a fresh, visible floating view, while the old one is still taken off screen. Attaching a view supplied through customView(EnFloatingView) before any add() should also work without a delete zone.

Right now remove() posts a task to the main looper, and only that task clears floatingRootView. The task reads the field at the moment it runs. If add() is called before then, add() still sees the old floatingRootView and reuses it instead of building a new one. The posted task then pulls that same view and mRlDelete out of the container and nulls the reference, so the caller's add() leaves nothing on screen. To fix this I capture floatingRootView and mRlDelete into locals and clear floatingRootView synchronously inside remove(). Posting has to stay so remove() can still be called from any thread. The task then removes only the captured views, so anything a later add() builds is left in place. I keep the check for a detached view so that after detach() the task does nothing.

The attach path can meet a floatingRootView that was set through customView(EnFloatingView) before any add(), without a delete zone ever being created. So I add mRlDelete only when it is non-null. A test should call remove() then add() before the looper runs, and check that a new view stays attached after the queued task executes. It should also cover remove() after detach(), and attaching a custom view that has no delete zone.